The presenter factories, including the one that builds GiftListPresenter, are declared against types with unclear names: a factory interface n.b.b_2, a provider type r.a.a_2, and two dependencies typed as m.m.a.c.e.b_2 and m.m.a.d.f. Nobody can tell from reading them what they implement or inject, and they do not plug into the standard Dagger and javax.inject types. I want these factories expressed in the real Dagger factory and provider types, with the last two dependencies named as the framework's image loader and app manager. The wiring and lazy behaviour stay as they are.

Right now GiftListPresenterFactory implements n.b.b_2 of GiftListPresenter and holds six public final fields of type r.a.a_2: useCaseProvider for GiftRecordModel2, repositoryProvider for GiftRecordView, errorHandlerProvider for RxErrorHandler, applicationProvider for Application, appManagerProvider for m.m.a.c.e.b_2, and repositoryManagerProvider for m.m.a.d.f. The constructor stores them without null checks, and the static create forwards to it. Per the comments, nothing is resolved until get(), which builds a new presenter and calls get() on every provider each time. The trouble is only in the types. Their names are unclear, so a reader cannot see that this is a Dagger factory, and code expecting dagger.internal.Factory or javax.inject.Provider cannot work with it directly.

The fix is to express the same shape in the real types. The class implements dagger.internal.Factory of GiftListPresenter, and every r.a.a_2 becomes javax.inject.Provider, in the fields, the constructor and create alike. The two unclear dependency types become com.jess.arms.http.imageloader.ImageLoader for appManagerProvider and com.jess.arms.integration.AppManager for repositoryManagerProvider, keeping their positions. I write the fully qualified names inline rather than adding imports, so the header and the existing imports for RxErrorHandler and the rest stay untouched, and the change stays a pure type substitution that is easy to apply the same way across files.

One thing to be careful about: the field names do not match the new types. appManagerProvider carries the ImageLoader and repositoryManagerProvider carries the AppManager. Renaming them is tempting, but these are public fields and public parameter names that other generated code and the component probably refer to. Here I only want to fix the types and keep names, order and arity, so callers passing providers by position stay correct. Whether the components pass an ImageLoader provider in the fifth slot and an AppManager provider in the sixth still needs a look.

This can't be done to one file alone. MessagePresenterFactory, StarCoinRecordDetailPresenterFactory, CodeLoginPresenterFactory and the other presenter factories share the same six-provider layout and the same unclear types, and they all get the identical substitution. The get() body is probably unchanged in text, but it calls get() on each provider and hands the results to the presenter or its setters. So I have to check that it still compiles once the fields are javax.inject.Provider, and that the presenter's injected members really are ImageLoader and AppManager. Any component or module that builds these factories with the old provider types has to move to javax.inject.Provider too.

Behaviour must not change, and a test should pin that down. Build the factory through create with stub javax.inject.Provider instances. Check that create and the constructor store the same six providers in the same fields, and that no provider is read before get(). Check that each get() returns a fresh GiftListPresenter and calls every provider again. Check that a null provider still fails with a NullPointerException only when get() runs, not at construction. A compile-level check that the class can be assigned to dagger.internal.Factory of GiftListPresenter confirms the new contract.